The news presenter screen and its sibling presenter screen are harder to read than they should be. The news fragment's constructor builds a list and throws it away. The background list in onViewCreated carries a generic name that says nothing about its contents. Both fragments also keep a one-line public static pass-through whose only job is to give ResponseCallback a second name for the upload step after a successful image check. I want this noise gone so the upload path reads directly, with no change in what users see or in how uploads behave.

Today the NewsPresenterFragment constructor calls super with the layout and then evaluates `new ArrayList()` as a bare statement. Nothing keeps the result, so the call has no effect beyond allocating an object. After that the constructor registers pickImageLauncher, which has to stay there because AndroidX only accepts registerForActivityResult before the fragment is created. Dropping the stray allocation cannot change behaviour, and leaving it invites someone to wonder what it was for.

In onViewCreated, when newsAdapter is not null, a local called arrayList collects eighteen BackgroundItem entries: news_2, news_3, news_7 through news_13, then show_1 through show_9. It is then handed to setItems. The comment above it already explains the contents, but the variable name does not. I will rename it to backgrounds and keep every add call in the same order with the same drawable, so the displayed sequence stays exactly as it is.

The larger issue is the pair of continueWithFile wrappers. In NewsPresenterFragment, continueWithFile(fragment, file) just calls uploadImageFile(fragment, file). In PresenterFragment2, the wrapper of the same name just calls uploadFile(fragment, file). Their doc comments say they exist only as the name ResponseCallback uses once the image check passes, that is, when the response code is 201. A layer that only renames a method costs a jump for every reader. It also hides what the 201 branch really does: it starts the upload. I could instead inline the upload logic into ResponseCallback, or rename uploadImageFile and uploadFile to continueWithFile. The first spreads fragment internals into the callback. The second makes the fragments' own code read worse. Calling the real methods from ResponseCallback is the smallest honest fix.

So the other half of the work is in ResponseCallback. In both the kind 1 and kind 2 branches, the 201 case now calls NewsPresenterFragment.uploadImageFile and PresenterFragment2.uploadFile directly, with the same casts of target and extra as before. The 451 path and the error-body path stay as they are. Since the wrappers called these methods as static methods with a fragment and a file, the signatures already fit. I still need to check their visibility. If either one is private or otherwise out of reach from ResponseCallback, it has to be widened to match what the wrapper offered. I also need to search the project for any other caller of continueWithFile before deleting both wrappers. Once they are gone, the File import in each fragment may become unused and should be checked as well.

As for edge cases, the casts in ResponseCallback are unchanged, so a wrong target type fails the same way it does now. Because the wrappers added no null checks or state of their own, removing them does not change any error path. The image picker click handler on tvBackground stays as it is.

A test should pin down that a 201 response in each branch still leads to the upload for the right fragment with the File passed as extra. It should also confirm that 451 and other codes still take their own paths. A second check should assert that the news adapter receives eighteen background items in the same order as before the rename.